The slot blocker date screen works, but its time-handling code is hard to follow. Local variables have names like check_part1, check_part2, date1, date4, date5 and str, which say nothing about what they hold, and the evening branch of the slot sorting stores its flag in a variable called Aft_time, as if it were the afternoon check. Anyone maintaining the morning/afternoon/evening split or the minute calculation has to reverse-engineer each value. I want these locals to have descriptive names, with no change at all to behaviour, log output or what is sent to the server.

Several methods in this fragment read times and sort slots. checkSlotTiming splits a "HH:mm" style string on the colon, parses the two parts into check_part1 and check_part2, and combines them into the field min as part1 times 60 plus part2. The method that requests slots formats the device's current time of day with "HH:mm:ss" into a local named str and passes it to getBarberSlotsTimings. The response handler parses each slot's start time into date1 and compares it with date4 ("11:59:00") and date5 ("15:59:00") to decide morning, afternoon or evening. A second handler does something similar with the "hh:mm a" pattern, using date1 and date2.

Nothing here is functionally wrong for this task; the trouble is readability. The numbered names force a reader to go back to each parse call to learn which date is the slot and which is a boundary, and the comments already have to explain that date4 marks the end of the morning. Worse, in the evening branch the result of checkBeforeTime is stored in Aft_time, which reads like a copy of the afternoon logic and invites someone to "fix" the wrong list. So I rename: hours and minutes for the split parts, currentTime for the formatted clock time, startDate for the parsed slot start, morningEnd and afternoonEnd for the two boundaries, and Eve_time for the evening flag. I update the existing comment to say startDate instead of date1 so it stays accurate.

I am deliberately keeping this a pure rename. It would be tempting to also tidy the log strings, the discarded sd.parse(time_end) and sd.parse("04:00") calls, or the Boolean boxing, but each of those could change what is logged or thrown, and I want this change to be trivially reviewable as behaviour-neutral. The log texts "part2:" and "str is:" stay as they are; only the variables feeding them change. Anything about those leftover parse calls deserves its own look.

The main risk in a rename is a collision or shadowing. I need to check that the class has no fields called hours, minutes, currentTime, startDate, morningEnd or afternoonEnd that the new locals would hide, and that min in checkSlotTiming still refers to the field and not a new local. startDate and morningEnd appear in two handlers, but each lives in its own try block inside a separate callback, so they don't clash. Eve_time is a new local inside the evening branch; I should make sure no sibling variable with that name exists in the same scope.

Because everything else stays as it is, I also want to confirm every use of the old names inside each scope is updated, including the afternoon condition that tests startDate after morningEnd and before afternoonEnd, so the compiler catches nothing left over. No other file should reference these locals.

A test should pin the unchanged behaviour: checkSlotTiming with "01:30" yields min of 90; a slot at "11:59:00" lands in the morning list, "12:00:00" in the afternoon list, and "15:59:00" in the evening list; and the time string passed to getBarberSlotsTimings is still the device's current time formatted as "HH:mm:ss".